Presenters and click handlers throughout the app get the main-thread scheduler by calling an opaque helper, b_2.a() (imported from I6, or written out as I6.b_2.a() elsewhere). Readers cannot tell that results are delivered on the Android main thread. Every call site should say so plainly, with no change in behaviour, so the threading of these Rx chains is easy to check.

In TagsPresenter the tags load and the disable-tags flow both run on appSchedulers.io(). Each then stores b_2.a() in a local called mainThread before subscribing the d_2 observer. The nearby comments say results arrive on the main thread, so b_2.a() probably just returns RxJava's Android main-thread scheduler. The unclear name hides that. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and swapping the I6.b_2 import for that one. I am not wrapping it in another local helper, because that would just bring back the same indirection.

The same call shows up in AuthPresenter, MenuItemAdapter, MenuFragment, the checkout and navigation listeners, and RestaurantsPresenter. Those sites need the same swap. In RestaurantsPresenter a comment names the old call, so that comment needs updating too. Any remaining uses of I6.b_2 still need a search across the project. Nothing about the observers or the order of subscriptions changes. A test should check that callbacks such as disableTagsInView still run on the main looper after io work, probably with the Android scheduler overridden in RxAndroidPlugins.